The purchased-books data manager writes and reads the PublicFlag, UpdateFlag and DownloadFlag columns using bare 1 and 0 literals scattered across the insert, read, version-update, server-version, book-update and reset methods. Nothing ties these numbers together, so a reader cannot tell a flag value from a chapter or version zero, and a future change to one place could silently disagree with the others. I want every write and every read of these flag columns to use the project's shared true/false flag values. Stored data and behaviour must stay exactly the same.

Today this class treats three columns of BookDetail as booleans: PublicFlag, UpdateFlag and DownloadFlag. On write, the insert path turns isPublic, isUpdated and isDownloaded into 1 or 0 with ternaries. The version-update path puts 0 or 1 into DownloadFlag depending on whether newVersion is 0, and 0 into UpdateFlag. The server-version path puts 1 into UpdateFlag. The book-update path writes PublicFlag and UpdateFlag. The reset path near the end writes 0 to both DownloadFlag and UpdateFlag. On read, two separate cursor loops compare each flag column with 1 and call the matching setter with true or false.

The problem is not a wrong result. It is that these ones and zeros appear as bare literals next to other zeros that mean something different: CurrentChapter and ReadingChapter are also set to 0 in the same ContentValues block, and newVersion is compared with 0. Someone reading or grepping the code cannot separate "flag is false" from "chapter is zero". The reads also depend on the writes agreeing with them, since any stored value other than 1 reads as false. If one of the two sides ever changed independently, the mismatch would go unnoticed.

GeneralConstants in com.dortavik.app.Model.Constants is the shared place for values like this, and it needs FLAG_TRUE and FLAG_FALSE. I still need to check that they are defined there and equal 1 and 0 exactly, because existing databases already hold those numbers. I am choosing them over a small private helper such as a toFlag(boolean) method in this class. The project already has this constants home, and other data managers can probably use the same values. A local helper would tidy this file but would leave the meaning unnamed for everyone else. I am also leaving the cursor reads in their current if/else form and only replacing the literal in the comparison. That keeps the change mechanical and easy to review.

The scope has to be exact. Only values that represent the three flag columns change. The newVersion == 0 check stays literal because it tests a version number, not a flag. The same goes for Version, CurrentChapter, ReadingChapter and the insert status default. The existing comments saying flags are stored as 1 or 0 stay accurate as long as the constants keep those values. The "== true" in the ternaries is redundant, but I'll leave it alone to keep this change focused. A few ternaries are also missing a space before the colon, and those stay as they are too. Beyond that, this file needs only the new import.

Edge cases: rows written before this change hold 1 or 0 and must read identically afterwards. That holds only if FLAG_TRUE is 1. A value other than 1, such as a stray 2 or a NULL read back as 0 by getInt, still reads as false, which is what happens today. The reads still treat FLAG_TRUE as the only true value, so if FLAG_FALSE were ever changed, old zeros would still read correctly as false.

A test should insert a book with each combination of public, updated and downloaded, read it back through both read paths, and check that the booleans round-trip. It should also check the raw column values are exactly 1 and 0. After the version update it should assert DownloadFlag is 0 when newVersion is 0 and 1 otherwise, and that UpdateFlag is 0. The server-version update should leave UpdateFlag at 1, and the reset should leave both flags at 0.